The popup WebView's chrome client and view client are top-level classes named MainActivity$AppWebChromeClient$1 and $2. These names say nothing about what the classes do and read like inner-class artifacts. Give them descriptive names that say they serve popup windows, and update every reference.

Today JsResultCancelListener sends cancel modes 2 and 3 to static handlers on MainActivity$AppWebChromeClient$2. That class is the chrome client that onCreateWindow attaches to popup WebViews; it subclasses AppWebChromeClient with its own mode numbers. Its sibling $1 is the popup's WebViewClient, whose runDeferred destroys the popup. The dollar-sign names are unclear and hard to search for. I want to rename them to PopupWebChromeClient and PopupWebViewClient, after their role.

The rename touches the two class files, their constructors and runDeferred's parameter type. It also touches the calls in onCreateWindow, JsResultCancelListener, JsResultClickListener and WebChromeTask, plus the comments there that name the old classes. Behaviour must not change: the same mode numbers reach the same handlers, and the super constructor arguments stay as they are. A build with no leftover references to the old names is the main check. A test could confirm that cancel modes 2 and 3 still reach the popup client's alert and confirm handlers.